The account callbacks no longer compile against the current request library and analytics package. The callback methods were renamed, and login sources now sit under the event keys. RegisterCallback and its siblings need to build again without changing how registration and login behave.

RegisterCallback implements RequestCallback through onRequestFailure and onRequestSuccess, and it imports LoginSource from the top level of the analytics package. On failure it reports an official login failure via UserModule.handleLoginFailure. On success it shows a MessageDialog whose message is the new user's id. The request library's interface probably now declares onFailure and onSuccess, and LoginSource probably now lives nested inside EventKeys. That would leave this class neither implementing the interface nor resolving its import. The fix is to rename both overrides and point the import at EventKeys.LoginSource. I won't add adapter methods that keep the old names, because the @Override annotations would fail anyway and a bridge would only hide the migration.

The method bodies stay as they are: the failure still casts to UserInfoResult and uses LoginSource.OFFICIAL, and the dialog text is unchanged. The sibling callbacks need the same renames. Some of them also move to CacheStore.setAccessToken, the getData() accessor, and AccountApi.getUserInfo(...).enqueue. Any remaining callers still need a look. A test should confirm that the registration success path still shows the id and that failure is still attributed to OFFICIAL.